Column ordering by column id relies on subtracting ids, which gives wrong results when ids are far apart and the difference overflows. The ordering is also written out separately in each place that keeps a sorted column set. I want one correct ordering by column id everywhere, with columns that share an id still collapsing to one and sorted sets still serializable.

Right now the CdsEntityElement constructor builds its TreeSet with a serializable lambda that returns c1.getColumnId() - c2.getColumnId(). The comment already admits this is only exact while ids stay away from the int limits. Once the subtraction overflows, the sign flips and the set misorders columns. It can even treat distinct ids inconsistently. The same lambda is copied into the column set and the column-setting method of the foreign-key association builder. I could switch each lambda to Integer.compare, but that keeps three copies of the rule.

Instead I rely on DBColumn's natural order by column id. Comparator.naturalOrder() is serializable, so the element still serializes with its set, and the association can use a plain TreeSet. I still need to check that DBColumn's compareTo compares ids without subtracting and treats equal ids as equal, because that equality is what collapses duplicates. Tests should cover ids near Integer.MIN_VALUE and Integer.MAX_VALUE sorting correctly, a repeated id keeping only the first column, and a serialization round trip of an element.